The layout classes' gesture callbacks carry misleading names. The touch-down, fling and scroll handlers are called isScrolling, isPageCached and isPageInView, so they read like state queries. They actually mutate state and consume gestures. Rename them across the hierarchy so readers and overriders can see what each hook does.

In ScrollingSpreadLayout, isScrolling() calls the superclass version, force-finishes the scroller and records whether the zoomed spread touches its left or right edge. That is a touch-down handler. isPageCached(velocityX, velocityY) bails out when touchActive is set and otherwise runs fling logic. isPageInView(velocityX, velocityY) decides whether to pan inside the spread or move between spreads. None of them answers an "is" question, so the names mislead anyone who reads or overrides them.

I'll name them handleDown, handleFling and handleScroll, and keep the bodies unchanged, including the super call in handleDown. These methods are abstract in AbstractPageLayout. The rename has to land there and in every subclass at the same time: ContinuousScrollController, the vertical and horizontal scroll layouts, VerticalPageScroller and probably others. Otherwise @Override stops compiling. The other misnamed hooks (zoom begin/update/end, computeScroll, double tap) move in the same pass, along with comments that mention the old names. Callers in the gesture listener probably need updating too. Since behaviour is unchanged, existing gesture tests should pass as they are. A fling while touchActive should still return false.